The settings accessors are named after the wrong things: the sleep timer's minutes are read and written as "fade seconds", shuffle is called "fade mode", and the equalizer presets are called "playlists". Anyone reading the quick settings dialog is misled. Accessor names should say what they actually hold, with no change in behaviour.

In the quick settings dialog, the sleep timer panel fills its current label and seek bar from getFadeSeconds. The bar runs from 1 to 90 (max 89, progress stored minus one). When the user confirms while playing, the code writes progress plus one back through setFadeSeconds, saves in the background and hands the same number to scheduleAlarm. The comment already says that value is minutes. So "fade seconds" is simply the wrong name for the sleep timer duration. The same mix-up runs through AppSettings: shuffle is stored as fadeMode, the player effects sit behind getLastPosition, and the equalizer presets are called playlists.

I am renaming the public accessors and the transient playlists field, not the other backing fields. AppSettings is Serializable and is read back from a saved file, so renaming fields like fadeSeconds or fadeMode would probably drop users' stored values. That is why the setter parameters keep their old names. Here I only switch to the sleep-minutes getter and setter. The seek-bar arithmetic and the scheduleAlarm call stay as they are. Every other caller has to move too: the player control fragment, BasePlayerActivity, PlayerEffects, BassBoostFragment, and the player, service and equalizer tests. Remaining uses of the old names still need a look. A test should check that the sleep seek bar shows the stored minutes, and that confirming stores progress plus one and schedules that many minutes.